The hot-topic item binding in the search results (SearchTotalCommunityTopicHotItemBindingImpl) no longer matches the generated base class and layout it extends. It still refers to the three topic row containers and to the bean and view-model fields by names that no longer exist there. As a result the binding does not compile against the current layout, and the rows cannot have their tags cleared or their visibility toggled. The implementation should use the current view and variable names so the module builds again and the first, second and third hot-topic rows show or hide correctly for each bean.

Right now this binding implementation reads `topicLLyFirst`, `topicLLySecond` and `topicLLyThird`. It clears their tags in the constructor. In the bean-dirty block of executeBindings it drives their visibility through `CommonBindingAdapters.setVisible` with `hasFirst`, `hasSecond` and `hasThird`. The setters assign `this.stockSearchBean` and `this.searchViewModel`, and executeBindings reads the bean from `this.stockSearchBean`. The base binding class now exposes the row containers as `layoutFirst`, `layoutSecond` and `layoutThird`. The variables are probably exposed under the usual `m`-prefixed names, `mStockSearchBean` and `mViewModel`. So every one of these references points at a field that is gone.

The fix is a rename in place. I don't want to add aliases in the base class or re-look-up the views by index, because that would split the naming further. Related bindings are probably being brought in line the same way: FragmentCombinationBindingImpl, ActTopicMembersBindingImpl and FmUsStockBindingImpl move to `mStateViewModel`, `mCombinationViewModel`, `mViewModel` and renamed views. Following the same convention here keeps all of them consistent.

The behaviour has to stay exactly the same. `setStockSearchBean` still sets dirty bit 0x2 and stores the bean. `setSearchViewModel` still stores the view model without requesting a rebind, so its name changes but its no-rebind semantics do not. In executeBindings the `beanDirty` mask of 0x6 and the separate 0x4-only click-area block stay as they are. A null bean should still leave `listSize` at 0 and hide all three rows. I still need to check that the layout's ids produce `layoutFirst`, `layoutSecond` and `layoutThird` in the base class, and that nothing else in the module touches the old field names.

A test should bind a bean with one, two and three topics. It should check that only the matching layout rows are visible, and that a null bean hides all three. A second test should confirm that setting the view model alone does not trigger a rebind.